The list presenters use the vague local name `obj` for the per-request copy of the stored query. This happens in both the refresh and load-more paths, and a few other presenters use the same name for method parameters. A reader has to work out that `obj` is a throwaway clone that carries the request's page number while the stored `query` stays put until the server answers. I want these variables and parameters named for what they hold, so the split between the stored query and the per-request copy is clear at a glance. Behaviour must stay exactly the same.

In this presenter, both the refresh path and the load-more path clone the stored `query` into a local called `obj` and change only that copy. Refresh sets page index 1 on it. Load-more sets `query.getPageIndex() + 1` and `PAGE_SIZE`. The copy is then passed to `model.queryPage`. The comments already say the stored query moves only after the server answers, but the name `obj` hides that the local is the request's own page query. So I am renaming it to `pageQuery` in both methods. The clone, the setters and the `queryPage` call stay the same apart from the name.

I am keeping the clone-then-mutate structure and not restructuring it, for example by having the model take a page index. This is a naming pass only, and the failure semantics depend on the stored query staying untouched. The clone can throw `CloneNotSupportedException`. That case is only printed, so `pageQuery` can still be null when it reaches `queryPage`. That behaviour is unchanged and out of scope here.

The same pattern appears in the DhzzC6 presenter and the FKQ patrol-record presenter, so they get the same rename. Where `obj` is a parameter, it is renamed by role: `newQuery` in `queryPatrolRecords` and `point` in `savePoint`. Java callers bind by position, so changing a parameter name does not affect them. Nothing observable changes. Existing tests should still pass, and it is worth one check that the request carries the bumped page index while `query` stays at its old value until `onSuccess`.